Cells that carry a video call a video binder in `Analytics` under several names (`playVideo`, `bindVideo`, `showVideo`), but nothing there answers them, so video items show no thumbnail. Each name should do the same thing. It should show the video's thumbnail in the cell's view at the requested width and aspect ratio, or fill the view when none is given. When the video has no thumbnail, the topic's thumbnail should be used, and a placeholder when there is neither. Tapping it should open the video's first URL. Callers fill the parameters with differing field names, and every one of those names must work.

`Analytics` today holds list and image helpers. Its image adapter, for example, shows a URL with `loader.displayImage(urls.get(position), view, !busy)`. It has no entry point for video at all. The parameter object's own comment names `Analytics.playVideo` "and its other names" as the binder, and cells are written against those names. A thumbnail binder has no player; the `autoPlay` and `inlinePlay` flags are set by callers that would like playback, but there is nothing here to play with. So the job is to show a thumbnail and open the video on tap.

The parameter object has several fields per meaning. The video comes from `video` or `videoInfo`, the topic from `item`, `model`, `featured` or `data`, the loader from `loader`, `imageLoader` or `thumbnailLoader`, the ratio from `aspectRatio` or `ratio`, and busy state from `fromCache` or `scrolling`. Callers fill one field of each group. Rather than pushing every caller onto one spelling, I resolve each group once at the top, taking the first non-null or positive value. I put the real work in one method, `showVideoThumbnail`, and make `playVideo`, `bindVideo` and `showVideo` plain delegates to it. Four copies would drift apart.

Sizing works like this. With a positive `width` and a positive ratio, the height is the width divided by the ratio. Otherwise the height falls back to MATCH_PARENT, and so does the width when it is not positive, which matches the field docs ("0 fills the container"). The container may itself be an ImageView, and then I draw into it. Otherwise it is a ViewGroup that gets a CENTER_CROP ImageView at index 0, so it sits under any overlay. The new view is marked with a plain tag so it can be found again. A recycled cell therefore reuses its thumbnail instead of stacking a second one. On every bind I rewrite the width and height of the existing layout params so a reused view picks up new sizes. The placeholder path clears the `Resources2.Id.image_url` keyed tag, which is separate from the plain tag, so the lookup still works.

For the image URL, the video's `thumbnailUrl` comes first. The topic's `thumbUrl` is used only when that is empty and a topic exists. If the result is empty by `ImageUrlBuilder.isEmptyUrl`, I set the placeholder drawable rather than asking the loader. When the list is busy, I pass false for the loader's flag, which probably means only cached images show, as in the adapter above. The click listener goes on the container and opens `video.urls.get(0).url`, but only if the list is non-empty. A missing video or container returns early and leaves the view untouched.

Callers outside this class still need a look to be sure they build the parameters the binder now reads. A test should pin down several cases:
- All three aliases behave the same as `showVideoThumbnail`.
- Each alternate field name is honoured.
- Height equals width over ratio, with MATCH_PARENT when either is missing.
- A second bind on the same ViewGroup adds no second child.
- The topic thumbnail is used when the video's is empty, and the placeholder when both are empty.
- A tap with no URLs does nothing.